Calling any of the network blacklist or whitelist setters (for addresses or apps) with a null list should just log that the list is null and do nothing. Today the call goes on past the log, and something on a background thread can fail with an uncaught exception. Null input should not crash the device service.

In JwsNetworkManager, each of setNetAppWhiteListExt, setNetAppBlackListExt, setNetWhiteListExt and setNetBlackListExt checks for a null list and logs it with Log.d, but has no return after the log. So it goes on to toggle the firewall (setFirewallEnabled) and then probably walks the null list. That likely throws, possibly in a worker thread where nothing catches it. The fix is the plainest one: return right after the log in all four methods. A null list then becomes a no-op that leaves the firewall mode alone. I choose this over treating null as an empty list because an empty list would still flip mWhite/black firewall mode as a side effect, which a caller passing null almost certainly doesn't mean.

The test drives all four through the jws facade: jwsSetNetBlackList, jwsSetNetAppBlackList, jwsSetNetWhiteList and jwsSetNetAppWhiteList, each with null. It installs a default uncaught-exception handler and waits briefly so any background failure surfaces. Then it restores the previous handler and checks that nothing was caught and that the "blacklistApp is null" log appears.